The field that holds the Aadhaar gender in the student eKYC dashboard is named GenderTypeAadharMale. It holds "Male", "Female" or null, and it is shown on screen, used in the mismatch colouring, and sent as "Gender" to the eKYC update call. The name suggests it only ever means male, which misleads anyone reading the comparison or the request. The same naming problem exists in the other eKYC and verification screens. I want the field named for what it really holds, the Aadhaar-side gender, with no change in behaviour. That way the gender logic reads correctly across these screens.

In this activity, GenderTypeAadharMale is set from Adhhar_resGender. "M" becomes "Male" and "F" becomes "Female". Any other code leaves the field null, and the existing comment already says that null counts as a mismatch. The value is then used three ways: it is put into TV_Aadhaar_Gender, it is compared with eKCY_Gender to decide whether both gender views turn red, and it is passed as the "Gender" value to CommonWebApi.svc/UserEkycData_Update. So the field is simply the Aadhaar gender, in either form. The "Male" suffix is wrong, and it makes the check in the mismatch condition look like it only concerns males.

The fix is a pure rename to GenderTypeAadhar. That matches the name the sibling screens are moving to, so all these screens use one vocabulary. One alternative is to split the field into separate male and female fields, which the old name seems to hint at. In StudentVerifyActivity, GenderTypeAadharFemale was really the Selvetia side, so that pattern never made sense. Another alternative is to rework the mapping or the comparison. That would change behaviour, and this task is about meaning only. Everything else stays as it is: the mapping, the case-sensitive equals together with the reference != check, trimming only the Aadhaar side, and the null guard.

Every use of the field has to move together. That means the declaration next to MyLoginType and UserName, the two assignments, the setText call, the colour condition, and the getJsonMapObject argument. The comments that name the field also need updating. These are the one above the mapping and the one before the request, which says the field is "Male", "Female" or null at that point. The JSON key stays "Gender", and "Username" keeps its casing. Only the Java identifier changes, so the server sees the same payload. I should also search the project for any remaining GenderTypeAadharMale references in this class, since a missed one would fail to compile rather than fail silently.

There are no new edge cases, because the logic does not change. An unrecognised Aadhaar code still leaves the field null. The null check still comes before trim(), so the views still turn red and no exception is thrown. A null "Gender" is still sent in the update exactly as before. I am not fixing anything around that here. This is only a rename.

A test should confirm that behaviour is unchanged. "M" should display "Male" and match an eKCY_Gender of "Male" in black. "F" should behave the same way for "Female". An unknown code should leave both gender views red. The update request body should carry the same "Gender" value as before for each of these inputs. The key point to check is that the API payload and the on-screen colours are the same before and after the rename.